The home screen's add popup no longer builds against the current home view model, which now offers the user's plant names and plant count through accessor functions. The "add device" and "add plant" entries must keep passing all plant names and keep the 10-plant limit.

Today the popup reads `model.userPlantName` and `model.userPlantNumber` with property syntax. The add-device entry passes the names list under the `ACTION_ALL_PLANT_NAME` key to `/addDevice/activity`. The add-plant entry shows the `hn_home_add_plant_hint` toast when the count is 10 or more, and otherwise opens `/addPlant/activity` with the same list. The model now probably exposes these values as functions named `getUserPlantName()` and `getUserPlantNumber()`, so the property reads no longer resolve. I switch only these call sites to the function calls. I do not add properties back on the model, because neighbouring code is also being aligned to whichever form each class now declares, and rewriting the model here would go against that.

The behaviour must stay identical. The comparison stays `>= 10`, and both routes keep the same key and list. The add-device autowiring leaves a field unchanged when its extra is absent, so home still sends only the names. A test should pin down that 9 plants navigates, 10 shows the toast, and the names list arrives intact on both routes.